Code that reaches a Kotlin companion object from Java uses a lowercase `companion` static field, as in `PhoneConfirmationRegistrationFragment.companion`. That field name does not match the `Companion` name the rest of the code uses. These accesses should use `Companion` consistently across the affected classes so the Java callers compile against the right field.

In this lambda, both the kind 0 branch and the default branch read `PhoneConfirmationRegistrationFragment.companion` into a local of type `PhoneConfirmationRegistrationFragment.Companion`. Elsewhere the code already calls through `HelpUtils.Companion.showRulesDisclaimer()` and `BankCardFragment.Companion.newInstance(...)`, so the static field holding a companion is named `Companion`. The lowercase `companion` looks like a mismatch, and probably no such field exists on these classes. I am renaming the references rather than adding a lowercase alias field. An alias would leave two names for one object and would have to be added to every fragment and handler involved.

The same pattern shows up in many classes: DialogDismissClickListener, ShowRules, InitAction, PushAdapterFactory, PushSettingsUpdater, CollageFragmentAction, ActionAdapter, DispatchingThunk and others. Those need the same fix, and I should search for any remaining `.companion` accesses. Behaviour should not change, because the local is only read for its side-effect-free load. The real check is that the project builds with no unresolved `companion` references.